The custom play button, hint buttons and ranking label can only be changed through setter calls such as setAttention, setLabel and setScore, and their current state cannot be read back. Callers should assign and read this state as plain Kotlin properties, so the UI code is idiomatic and tests can check what the widgets show.

FrontPage turns on the play button's highlight with playButton.setAttention(true). It puts each loaded leaderboard score into rankingLabel.setScore(highScore), and sign-out clears it with setScore(null). GameView likewise calls hintButton.setLabel(...) with the formatted hints string and getHintsButton.setAttention(hintReady). These look like write-only functions. Nothing can ask a button whether it is highlighted, or ask the label which score it holds. I want attention, label and score to be properties with custom setters that keep today's side effects: starting or stopping the attention animation, updating the text, and clearing the label. I will not keep the old functions next to them, because a Kotlin property named attention already compiles to setAttention on the JVM, so the two would clash. Every call site moves to assignment, including the ones in other files.

Null must still clear the ranking label, and setting attention to false must still stop the highlight. A Robolectric test should start MainActivity with the choreographer paused, since the play button's attention animation never ends. It should assert that the play button's attention is true after startup. It should check that the hint button's label follows hintsLeft after a hint is used, and that signing out leaves the ranking label's score at null.